Code that needs a view model's coroutine scope calls `u2_2.l(...)`, an unclearly named helper in a Compose layout package. This hides that the call means the view model's scope. Replace these calls with the standard lifecycle scope accessor so readers can tell what each launch is tied to.

In `CartUpsellProvider`, `getUpsellProducts` wraps the upsell flow with `t1_2.l(...)` and passes `u2_2.l(cartViewModel).n()` as the context. Judging by how other view models pass `u2_2.l(this)` to launch helpers, it probably returns the view model's scope, with `n()` reading its coroutine context. The helper sits in `androidx.compose.foundation.layout` and says nothing about what it does. So I will call `ViewModelKt.getViewModelScope(cartViewModel).getCoroutineContext()` by its full name and drop the `u2_2` import.

The `t1_2` import must stay, since it still wraps the flow and its trailing `2` argument is unchanged. The same swap is needed everywhere `u2_2.l` appears, including the class comment in `HomepageViewModel`. I still need to check that `u2_2.l` has no side effect beyond returning the scope, and that `n()` is the scope's context. A test should confirm the returned LiveData still emits upsell products and that its work is cancelled when the cart view model is cleared.